The paging setup methods in MainActivityChildren, and the code that reads ModelCat rows elsewhere, carry extra noise: a final parameter that gets copied into a local just to allow null replacement, plus redundant casts on already-typed lists. I want this tidied for readability, with no change in behaviour.

Right now setUpRecyclerList and setUpListRecyclerList each take a final parameter named data. The first thing they do is copy it into a local itemData so they can replace a null with an empty ArrayList. That copy exists only because the parameter is final. The simplest cleanup is to drop final and name the parameter itemData, then reassign it directly when it is null. I prefer this over keeping the copy, because the parameter is probably not captured by any lambda or anonymous class later in the method. I still need to confirm that, since a capture would force the parameter to stay effectively final. The behaviour stays the same: null becomes an empty list, and the itemCount and nextId rules are unchanged.

The same tidy-up covers the adapter and the First activity. There, getModelCats() and dataListWithOutNextPage already return ModelCat elements, so the (ModelCat) casts are redundant. A quick check is worth doing: passing null to either method should still yield an empty page.